The project list adapter still loads thumbnails through the in-house `imageloader.ImageLoader` wrapper. It calls that wrapper through opaque methods (`M` for a resource, `x` for a URL), while the request options it passes are already Glide's. Price labels take the currency symbol from `SnackbarUtils`, a snackbar helper, while other app-wide lookups live in `AppHelper`. The adapter should load images with Glide directly and take the currency symbol from `AppHelper`, matching the other list adapters. Placeholders, resizing and price text should look exactly as they do now.

`ProjectListAdapter` renders project cards in three places. Each bind path follows the same pattern. If `featuredImageUrl` is null or blank, it loads `ResourceIds.imagePlaceholder` through `ImageLoader.with(context).M(...)`. Otherwise it builds a resized URI from the thumbnail dimension resources and loads it through `ImageLoader.with(context).x(uri)`. Both then apply `RequestOptions.z0()` chains from `com.bumptech.glide` and call the wrapper's terminal method. Two of these paths also build a price range string. They prefix the start and end prices with `SnackbarUtils.getCurrencySymbol(project.country)` and format the amounts with `SnackbarUtils.formatPrice`.

The wrapper adds nothing here. The options objects, disk cache strategy and target call are all Glide types already, so `ImageLoader` only sits in the middle with method names that say nothing about what they do. The sibling adapters (`FeaturedProjectAdapter`, `ProjectListAdapter2`, `MasonryAdapter`, `ListingAdapter9`) are moving off it at the same time, and this file should not be the one left behind. The currency symbol is a country lookup, not a snackbar concern. `AppHelper` is already imported here, so that is where the call belongs.

The plan is to swap the import for `com.bumptech.glide.Glide`. At every call site, `ImageLoader` becomes `Glide`, and both `M` and `x` become `load`, which Glide overloads for resource ids and URIs alike. I could have kept the wrapper and only renamed its methods. That would leave a second layer that has to track every option Glide grows, for no gain. I am deliberately leaving the `RequestOptions` chain alone: `z0`, `h`, `h0`, `l`, `i` and the trailing `a`/`K0` calls stay as they are. Their names are unclear, but they already compile against the Glide types in use. Rewriting them belongs in a separate step, so this one stays a pure swap of the entry point. For prices, only the symbol source moves to `AppHelper.getCurrencySymbol`. `SnackbarUtils.formatPrice` keeps formatting the number, with the same `-1.0` argument.

The behaviour to preserve is in the branches. A null, empty or whitespace-only URL must still go to the local placeholder and issue no network request. This matters in a recycler, where a reused holder would otherwise keep showing the previous project's image. The non-blank path must still pass the URI sized by `DimenRes.thumbnailHeight` and its width counterpart. For prices, the conditions stay as written. The start price is appended only when `priceStart > 0`. The separator is added only when the builder is non-empty and `priceEnd != 0.0`. The end price is appended when `priceEnd != 0.0`. An empty builder falls through to the existing empty-case text. I also need to confirm that `AppHelper.getCurrencySymbol` takes the same country argument and returns the same symbols the `SnackbarUtils` version did. Otherwise every price label shifts.

Beyond this file, the other adapters get the same treatment, and any remaining users of `imageloader.ImageLoader` and `SnackbarUtils.getCurrencySymbol` still need a look. The wrapper can probably only go away once nothing references it. The Glide `load` overloads must resolve for both `Int` resource ids and the URI type `AppHelper` builds, so a compile across the module is the first check.

A test should pin down four things. First, a blank or whitespace-only `featuredImageUrl` binds the placeholder resource. Second, a real URL binds the resized URI. Third, a project with both prices renders "symbol+start - symbol+end" using the `AppHelper` symbol for its country. Fourth, a project with neither price shows the fallback text. Running these across all three bind paths in this adapter would catch a call site that was missed.